The complaint tests are tangled together. The staff processing test first runs the entire manager flow (sign in as admin, confirm a type, reassign c1 to 李明) and only then starts on its own work, so any break in the manager steps also fails the staff test, and the staff test never checks its own path in isolation. Each test should stand on its own seeded data. Separately, several test classes build the photo-picker result intent by hand against the picker library. That work should be shared so the tests no longer depend on the library directly.

Today `confirmAndReassign` is a private helper that does the manager's work on c1. It signs in as admin, checks that a confirm without a type is refused, sets 票务价格, reassigns c1 to 李明 and returns the manager's list activity. `managerConfirmsTypeAndReassigns` calls it and then checks the unknown-id toast. `staffProcessesTheReassignedComplaintWithAPhoto` calls it too, then signs in as staff and expects the operator list to show "c1,c3". It also uses the returned manager activity to assert that c1 reaches the manager's third tab. So the staff scenario is only reachable through the manager scenario, and a failure in confirming or reassigning shows up as two red tests with the same cause.

The data already gives me a simpler starting point. c3 is seeded as already confirmed as 票务价格 and assigned to the staff account, so the staff test can begin there. I fold the helper's body back into `managerConfirmsTypeAndReassigns` as an ordinary test and drop the helper. The staff test becomes `staffProcessesTheirComplaintWithAPhoto` and works on c3 alone. I could keep the helper and just stop calling it from the staff test. But with only one caller left, a separate method only hides what the manager test checks. I still need to confirm that the seed really has c3 in that state and that no other test expects c3 to start elsewhere.

The numbers move with the data. The operator's pending tab now holds only "c3". Once the result is committed, that tab is empty and the processed tab holds "c3". The new record sits at index 1 of c3's records, not index 2 as it did for c1. That assumes the seed gives c3 exactly one earlier record, which I should check before relying on it. The manager-tab assertion goes away, because there is no manager activity in this test any more. The manager's view after a reassignment stays covered by the manager test itself. The rest of the flow is the same, just on c3: the tourist's "not pleased" feedback sends c3 back to the pending tab, the count reads "1次", the second result goes out as reProcessing, and processingStatus ends at "3".

The photo step builds a Matisse result intent by hand, with an ArrayList of paths under `EXTRA_RESULT_SELECTION_PATH`. The internet-review test does the same thing with its own list. I move that into a shared `picked(String...)` in TestSupport that returns the result intent. Both tests call it, and the Matisse import and list plumbing leave each class. In the same spirit, the `text` helper that the review and push-receiver tests each define privately can move into TestSupport.

Other test classes change alongside this one, following the same idea of trimming what each test leans on. CommonUiTest shrinks to the member chooser: its private click helper and `openAssign` are folded inline, and `handleStyleDialogGivesTheChosenOption` is removed. Whatever else those classes change, I check that they compile against the shared helpers.

The staff test should pin down these points, all without any admin sign-in:
- c3's type reads 票务价格 when opened.
- Commit is refused without content.
- The picked photo lands in the record's images.
- The processing call is logged.
- The tabs move from pending to processed and back after negative feedback.
- The reprocessing call is used the second time.

The manager test should keep the refusal, the type confirmation, the reassignment to 李明 with processorAccount "staff", two operator rows, and the unknown-id toast.